On the search screen, typing quickly fires one suggestion request per edit. The answers can come back out of order, so an older answer sometimes overwrites the suggestions for the current text. An answer can also arrive after the user has already picked a suggestion, pressed search on the keyboard, or cleared the field. When that happens the suggestion list pops back up over the results or over an empty field. Only the answer to the most recent request should ever be shown, and nothing should appear once a search or clear has happened.

Right now every non-empty edit sends a request to the suggest endpoint through a TextHttpResponseHandler. Its onSuccess parses the ResultInfo and, probably, fills keyList and shows keyListView. Nothing ties an answer to the request that produced it. Whichever response lands last wins, even when it is stale. Tapping a suggestion or hitting the search key sets keyString and calls initViewPager. Clearing the field hides keyListView and resultView. None of these paths stops responses that are still in flight.

I'm adding an int counter, suggestSeq, on the activity. Each request captures its own value with ++suggestSeq in a final local. onSuccess returns early unless that value still equals the field. The suggestion tap, the keyboard search and the empty-text branch also bump the counter, which invalidates any outstanding request. Cancelling the HTTP calls through the client would also work, but it means keeping request handles around and depending on the library's cancel behaviour. A counter is simpler. It works because onSuccess runs on the main thread, the same thread that modifies the counter, so no synchronisation is needed. I only guard onSuccess. Failure handling should still be checked, to make sure it doesn't touch the list either.

A test should fire two suggestion requests and deliver the first answer after the second. Only the second set should show. It should also check that an answer arriving after a suggestion tap, a keyboard search, or clearing the text leaves keyListView hidden. Finally, a single normal request should still display its suggestions.